Sessions configured with transport mode 2 currently send no events at all. Both list-style and plain named events are silently dropped, because only modes 0 and 1 are handled. Mode 2 sessions should send events through the JSON event path, the same way mode 0 sessions do.

In SessionImpl, handleListMode and handleStringMode branch on the integer mode. Mode 1 goes to EventProvider and mode 0 goes to JsonEventProvider. Any other value falls through without sending anything, so a session with mode 2 loses every event without an error. Mode 2 is meant to use the JSON format for delivery, so I route it through JsonEventProvider.sendEventList and JsonEventProvider.sendEventName. In the list case, eventParams is passed through exactly as it is for mode 0.

I widen the existing mode 0 condition to include 2 instead of adding a separate branch, because the call would be identical and a second branch would only duplicate it. Whatever else mode 2 implies is probably set up elsewhere, in config or session setup, and that still needs a look. Other values, such as negative numbers or 3, still send nothing, and I leave that as it is. Tests should check that mode 2 calls the JSON provider for both list and name events and never calls EventProvider. They should also check that modes 0 and 1 behave as before.